The province/city/district picker shows wrong cities or districts, and wrong codes, once the area data includes city names that repeat across provinces. The obvious case is "市辖区", which appears under 北京市, 天津市 and other municipalities. Today, switching the province can show another province's districts and report a code from the wrong place.

Choosing a province should bring up that province's own cities and districts with the matching codes. For example, picking 天津市 should land on 天津市/市辖区/和平区 with district code 120101. Saved addresses depend on this, so the picker has to be correct.

The popup keeps three lookups keyed by city name. In `mDistrictDatasMap` the key is the city name alone. `mCitisCodeDatasMap` also uses the city name. `mDistrictCodeDatasMap` uses city plus district. Those keys only work while city names are unique across the country. The area data loaded by `ProvinceActivity` now comes from the china-area-data JSON, and there "市辖区" and similar names recur in several provinces. So `mDistrictDatasMap.get(mCurrentCityName)` returns whichever province wrote that key last. The city code and district code lookups collide in the same way.

`ProvinceActivity` now builds these maps with the province name in front of the key: province+city for districts and city codes, and province+city+district for district codes. It hands the maps over unchanged. The popup therefore has to build exactly the same keys in `updateAreas` and `updateDistrict`. Keying by code would avoid name concatenation, but the popup receives its maps as-is and the base class has settled on name keys. Matching that contract is the smallest consistent fix. I'll also correct the field comments so they describe the new keys. One edge case: when a province has no cities, the current city name stays "". The lookup then uses the province name alone, gets null, and falls back to the single empty district entry as before. Concatenating names with no separator could in principle collide, but that is probably harmless with real place names.

The tests should pin down the original complaint. Moving the province wheel to index 1 should leave the popup at 天津市/市辖区/和平区 with `mCurrentDistrictCode` equal to 120101. That probably relies on the wheel's change listener firing on `setCurrentItem`. Going back to index 0 and choosing district 5 should save "北京市市辖区海淀区". The Beijing city entry is now "市辖区", no longer "北京市", so the existing business and shop tests must expect that new text and use province index 0.